The topic-list activities name their array of row labels `ic_engines`, although it holds topic titles for input devices, general concepts, storage and so on. The name is misleading when reading or editing the click handlers. The field should have a name that says what it holds, with behaviour left unchanged.

In this activity, the static `ic_engines` array holds the labels shown in the list, starting with "Input device", "Audio conversion device" and "Barcode". An `ArrayAdapter<String>` is built over it with `R.layout.list_item`. The name seems unrelated to the contents, and is probably carried over from somewhere else. It makes the comments that tie positions and labels to the click branches harder to follow. I am renaming it to `topicTitles` and changing its one use in the adapter constructor. Because the array contents and order stay as they are, the "id" position, the "url" and the "value" extras sent to DetailActivity stay exactly as they are.

The same misnamed field appears in GeneralConceptsActivity, MemoryStorageDevicesActivity, OutputDevicesActivity, CommunicationDevicesActivity and another InputDevicesActivity. I am renaming all of them to the same name, including comments that mention `ic_engines[position]`. The field is package-private static, so I still need to search the project for any outside reference before finishing. No behaviour changes. A build, plus a quick tap-through confirming each row still opens the same page, is enough to verify it.